In the to-do shop tour list, switching status tabs or paging quickly can leave the list showing results from an older request that arrived late. A failed load also leaves the pull-to-refresh spinner running. A response that lands after the fragment is detached can crash it. Only the latest request should update the screen, and refresh should always stop.

Right now the success callback casts the result to a BaseCodeResult of MonitorRecordResult. It then dismisses loading, finishes the refresh and fills the list, no matter which tab or page the request was made for. If the user changes statusType or pageIndex while a request is in flight, the stale response overwrites the current view. The success branch also calls getString and touches the UI without checking isAdded(), which probably throws if the fragment has gone. The failure callback dismisses loading and calls showError, but it never calls rl_task.finishRefresh(), so the spinner stays up.

I'll capture statusType and pageIndex into final locals before sending the request. In onResponse I'll return early if either one no longer matches the fields. I prefer this over cancelling the call because the request helper's cancel support is unclear. After finishRefresh I'll bail out if the fragment is not added. On failure I'll add finishRefresh. A test should switch tabs mid-request and check that the old response is ignored, and check that a failure stops the refresh indicator.